The intent that opens the OAuth login page in a custom browser tab is held in a local named `useFlagsIntent`, which suggests flags get applied to it when none are. I want it renamed so the name says what the variable actually holds, and readers aren't misled.

In `OAuthBrowserTabLoginActivity`, the code builds a `CustomTabsIntent` with URL bar hiding enabled. It takes its inner `intent`, sets the data to the parsed `mUrl`, and starts it with `startActivityForResult` under `REQUEST_CODE_CUSTOM_TABS`, but only when `savedInstanceState` is null. The local is called `useFlagsIntent`, yet nothing in these lines adds flags to it, so the name probably points at setup that isn't there. I'm renaming it `tabIntent` because it is just the custom tab's intent carrying the login URL. This fits the wider cleanup that swaps vague parameter names for descriptive ones elsewhere.

This is a pure rename, so behaviour stays the same. The same intent object gets the same data, and the recreation guard is untouched. Both uses of the variable need updating together. There is no new logic worth a test; compiling is the check, and an existing login-flow test, if there is one, should still pass unchanged.